After logging in, the app keeps the typed password on the device even when 记住密码 (remember password) is switched off, and it also stores the password the login response returns. The password should stay on the device only when the user asks to remember it. With remembering on, the next login screen should still come pre-filled.

Right now the login success path in LoginActivity writes "isjizhu" and "zhanghao", and always writes the password to "mima", whatever isjizhu says. The session save in BaseApplication also puts the server's getPassword() into the "PASSWORD" key, next to TOKEN, UID and MOBILE. So turning 记住密码 off has no effect on the password storage. The fix is to write "mima" as pwd only when isjizhu is true, and as an empty string otherwise. Writing an empty value, rather than skipping the write, matters: a user who had it on and then turns it off gets the earlier saved password cleared.

For "PASSWORD" I plan to call remove instead of just dropping the put, so a value saved by an earlier login also goes away. I still need to confirm nothing reads that key back. The test should pin down both halves. A login with remembering off leaves "mima" empty and no "PASSWORD" in the "USER" prefs. Then a second login with the toggle clicked, which I take to be R.id.rldui, should make a fresh LoginActivity show that password in et_password.